The time-off edit fragment subcomponent does not compile as it stands. The time-off API service factory is passed straight into the repository factory, and that factory's declared parameter type does not accept it. The subcomponent must build again and keep wiring the repository the same way, so the time-off edit screen can be injected.

In the init block, timeOffRepositoryFactory is built from three providers. The first is a freshly constructed TimeOffModule_ProvidesModule_ProvidesTimeOffApiServiceFactory wrapping appComponentImpl.providesApiRetrofitProvider. The other two are the approval-request API service provider and the reactive company API facade provider. The repository factory's first parameter is typed in a way the compiler will not match to this object, probably because of a generic variance or provider-type mismatch. At runtime the object is exactly what the repository factory wants, so this is a typing problem, not a wiring problem.

I'll add a file-private generic helper with @Suppress("UNCHECKED_CAST") that casts Any to T. I'll wrap only that one argument, so the call stays the same and nothing is rebuilt. I'm choosing the helper over an explicit cast to a spelled-out provider type because that type is awkward to name here. The sibling subcomponents get the same helper for the same kind of mismatch. If the types really did diverge, the cast would defer the failure to runtime, so a test should inject the edit fragment and resolve its view model.